The wiki list can crash or show stale rows when a page of results arrives. A background thread adds rows to the list while the UI thread reads it, and every message rebuilds the list's adapter. Paging should append new rows safely on the UI thread and not recreate the adapter.

Right now the worker thread appends `temp` into `listWiki` inside a `synchronized` block. The adapter reads that list on the UI thread without taking that lock, so the lock does nothing. The adapter can see the list change size underneath it, which probably causes the crash. After its switch, `handleMessage` also calls `showResult()` for every message, including PAGING, and the old comment says this builds a fresh adapter whenever the list is non-empty. As a result, paging resets the view.

I'll post the append to `handler` from the worker. Because it is queued before the message that displays it, the UI thread sees the new rows first. A successful reply with no list leaves `temp` null, so the posted runnable must skip nulls rather than call `addAll(null)`. I'll copy `temp` into a final local so the runnable can capture it. I'll also drop the unconditional `showResult()`. That means the PAGING branch, and any case that needs the initial display, must still reach `showResult()` or notify the adapter on its own; I need to check that each branch does this. A test should page several times and check two things: that the row count grows by each page, and that the adapter instance stays the same.